The city selection screen reports the location result to its adapter with bare integers. Success is 1 and failure is 3. Nobody can tell what those numbers mean without reading the adapter. The calls should use named location status values, so the code is readable and stays consistent with the adapter.

In SelectCityActivity, the location listener checks whether the BDLocation has an empty city. If it does, it calls updateLocationStatus(3) on selectCityAdapter. Otherwise it sets the city and calls updateLocationStatus(1). After either branch it calls changeLocationView(). The numbers only make sense if you know the adapter's internal convention, and a typo would compile without complaint. I want to use the project's LocationStatus constants instead, locationFailed and locationSuccess. I'll import them from the constant package next to IntentKey.

Before I switch, I need to confirm two things. LocationStatus.locationFailed must equal 3 and locationSuccess must equal 1. The adapter must compare against the same values, otherwise the view state quietly changes. It's probably also worth checking whether the adapter itself still uses raw numbers, and whether other states exist, such as an in-progress value. Control flow stays identical. A test should pin down that an empty city still leads to the failed view and a non-empty city to the success view with that city shown.